The query form presenter still calls the main API's old `submitQuery` and `loadQuery` methods. The API interface now uses names that follow the backend endpoints, so these calls no longer line up with it. Submitting the query form and loading its quota should reach the right endpoints again, with the request bodies unchanged.

Right now `QueryFormPresenter` posts its params map through `submitQuery` and loads existing data through `loadQuery`. Both wrap the map with `RequestBodies.buildJsonBody`, so Object values such as numbers go through without becoming strings. The main API interface is being renamed to follow the server's endpoint naming. The other presenters show the same pattern: Identity, Jujian, Pay and Mocha all move to names like `mcApplySign` and `visitorsQueryQuota`. Going by that pattern, submit here probably maps to `updateReApply` and the load maps to `companyQueryQuota`.

I rename only the call sites. I don't add aliases in the interface, because keeping two names for one endpoint would let the old wording creep back in. Everything else stays as it is: the JSON body building, `checkNotNullTransformer`, the schedulers and the `setLoading` handling. I still need to check that the return types of the renamed methods match what the subscribers here expect. A test should confirm that each action hits the intended endpoint with the same JSON body as before, including non-string values.